The resource and preference helpers have numbered duplicates such as getString3, getString4, getString5, getDimension2 and getBoolean2. These duplicates only forward to, or mirror, the plain versions. Call sites like the cart's empty-selection messages should use the plain helper names so the API is consistent and easier to read.

In this cart presenter, the buy and delete checks call ResourceUtils.getString3 when nothing is selected, for cart_2_buy_empty and cart_2_del_empty. getString3 does nothing but forward to getString(resId), so calling getString directly gives the same text. The suffixed name adds nothing. It only makes readers wonder whether it differs somehow. I could leave getString3 as a deprecated alias, but it has no behavior of its own, so keeping it invites further use. Removing it and updating every caller is cleaner.

That removal breaks every other caller, so this is a sweep. The order-return, order-confirm and adapter code, plus the PrefsUtils getString4/getString5 callers in the POI screens and user guide, all need updating. The getInteger2, getDimension2, getDimensionPixelSize2 and getBoolean2 methods are renamed to plain names, since they have no base version to collide with. I still need to search the rest of the project for leftover suffixed calls. There is no behavior to test beyond compiling. A quick check that the empty-cart toasts still show the right text is enough.